Two problems with class columns. In a class that has no students left, asking for the report of an assignment that still exists fails, and no PDF is written; I still want that report, just without the chart. Also, the day menu on a column can name the wrong date. For example, the delete-day confirmation can show another day's date, so a teacher may think they are deleting a different day. The date should always be the date of the day the menu acts on.

When the report HTML is built, the chart bitmap is always compressed to PNG, and its height and width set the image size. With no students there is probably no chart, so the bitmap is null, and those calls throw before any PDF is written. I want to guard each use of the bitmap. I skip the compress when it is null, and the byte array then stays empty. I set imgHeight to 0 in that case. I also leave out the image cell, so the report has no broken data-URI image. The statistics cell already depends only on sampleSize, so I only reword that comment: the chart cell is written only when there are students. The other choice is to block the report like addNewEntry blocks new assignments. I don't want that, because an existing assignment's report is still useful.

In the column click handler, displayDate is always formatted from dateMillis[selectedColumn]. But the menu acts on the day at row, so any title built from displayDate can show the wrong day. I'll format it from dateMillis[row] instead. On the test side, noAssignmentWithoutStudents should delete "PDF/Biology_Quiz 1.pdf", open column 0's menu and pick item 4, then check that the file exists. The attendance test should open column 0's menu and pick item 4. It should then check that the dialog title is DeleteDayText followed by "Wed, Sep 2", and press cancel.